The minute chart in the time detail screen draws the wrong data. After the midday break, every point after it shows the values of the next minute, and the last minute of the day is never drawn. A missing minute can crash the screen or add extra points. After the screen is paused and resumed, the price and order-book data stop refreshing until the screen is rebuilt. When the volume bars extend further right than the price line, the line chart gets far too much right padding. The chart should show every minute at its correct slot, keep refreshing after resume, and line up its right edge.

The loop that builds the minute entries in TimeDetailFragment keeps two counters. i is the x slot and j is the data index. Only i is bumped at the midday key. The null check reads element j, but the price, average price, volume and colour are all read from element i, and the loop stops when i reaches the list size. Once i runs one ahead after the midday skip, each later slot gets the next minute's values, and the final data element is never visited. A null minute is also not skipped. It adds NaN placeholders and then falls through to the reads, so it adds a second set of entries at the same x, or throws when element i is that same null entry.

The fix is to read every value from index j, bound the loop on j, and `continue` right after the NaN placeholders. x positions still come from i, so the gap at midday stays. I am not changing the midday rule itself. TimeFragment has the same loop, written as a while-loop, with the same faults. There the null branch has to advance both i and j before continuing, because that loop increments by hand at the bottom.

On refresh, onPause clears isUpdate and removes messages 0 and 1. onResume only sets the flag back. The comment in TimeFragment says the loops run again only once a message 0 or 1 is sent, and nothing in onResume sends one, so the refresh stays dead after the first pause. I will send 0 and 1 in onResume, but only when the flag shows that a pause actually stopped the loops. That needs isUpdate to start as true, so the first onResume does not start a second copy of loops that are probably already started during setup. I still need to check where that first start happens. In onPause I will switch to removeCallbacksAndMessages(null). That clears any queued message or posted runnable on either handler, not just the what values 0 and 1, so nothing stale fires after resume and doubles a loop. One edge case: if a fetch is already running on another thread when onPause runs, it could still post back. That should be checked against how the handlers reschedule.

For the right-edge alignment, when barRight is not less than lineRight, the code passes the absolute barRight through convertPixelsToDp as the extra right offset. The padding should only cover the overhang, so it should be barRight minus lineRight. The same expression sits in TimeFragment, DayFragment, DayDetailFragment, WeekDetailFragment and MonthFragment, and all of them should get the same correction so the charts behave alike.

While in those K-line fragments, the SMA labels use a `size() > 1` guard, so a list with exactly one average never shows it. Reading the last element only needs a non-empty list, so `> 0` is the right bound. That fix lives in the other fragments, not this file.

Tests should pin down the following. With a minute list containing the midday key, the entry count and x values cover every data element, the value at each slot comes from the matching data index, and the last element is plotted. A null minute yields exactly one NaN entry per series at its slot and no crash. A pause followed by a resume sends one message 0 and one message 1, and the first resume sends neither. The extra right offset equals the dp of the overhang, not the absolute edge.